After the stats-by-month screen is recreated (for example on rotation or process restore), the monthly graphs for kcals, distance and time stay empty or stop updating. The presenter should drive the graph fragments that are actually on screen, so data appears reliably after recreation.

Right now StatsByMonthFragment creates new StatsByMonthGraphFragment instances for kcalsGraphTab, distanceGraphTab and timeGraphTab and adds them to the pager adapter. Our fields keep pointing at those new objects. But when the fragment manager restores state, the adapter most likely reuses the previously attached fragments by tag rather than the freshly built ones. So the presenter updates fragments that are never shown, and the visible graphs get no data. An option would be to look fragments up by their tag in the child fragment manager. That depends on the adapter's internal tag format, so I'd rather not.

Instead, after setAdapter I wrap calls to instantiateItem for positions 0, 1 and 2 in startUpdate/finishUpdate and reassign the three fields from the results. instantiateItem returns the existing fragment if one is attached and otherwise adds ours, so on a first launch nothing changes. The casts rely on all three tabs being StatsByMonthGraphFragment, which fits the order they are added. A test should recreate the fragment and check that presenter updates reach the displayed graph fragments.